The search fragment for organizations still uses the old callback and adapter-listener names. The shared base classes and adapters now use different names, so this fragment no longer matches them and breaks the build. It should follow the current names without changing its behaviour.

OrgSearchFragment builds an OrgSearchAdapter and registers itself through setOnAddClickListener. It receives request results through onResponse(Object, int, RequestTask), which returns early when the fragment is detached. The project is moving to new names across many classes. Result callbacks become onResult, the add-click listener setter becomes setListener, and other helpers change too, as HospitalApplyFragment, OrderFragment and the activities show. This fragment has to follow. Otherwise its @Override on onResponse no longer matches the listener interface, and the adapter call points at a method that is gone.

I only rename. The detached-fragment guard and the rest of the body stay as they are. Adding a second method that forwards to the first would leave two names for the same thing, so I don't do that. Subclasses such as HospitalApplyFragment, which call super.onResult, probably depend on this rename, so any remaining onResponse overrides or super calls need a look. A test should check that results still reach this fragment when it is attached and are dropped after it detaches.